The static fields in MyApplication that feed the Universal Image Loader configuration have misleading names. The field holding the image decoder is called imageLoader, although it is a decoder and not the library's ImageLoader. The JpegCompressor passed as the disk-cache processor is called displayCache, which suggests an in-memory display cache. Anyone reading initImageLoader or the code that uses these fields is likely to misunderstand what each one is for. The fields should carry names that match their roles, with behaviour unchanged.

MyApplication keeps two static fields that feed the image loader configuration. One is an ImageDecoder wrapped around a BaseImageDecoder(false); onCreate assigns it before calling initImageLoader, and the builder hands it to imageDecoder(). The other is a JpegCompressor that initImageLoader passes as the third argument of diskCacheExtraOptions(200, 200, ...). Their names are the problem. imageLoader reads like the library's ImageLoader singleton, and displayCache reads like a memory cache, though the real memory cache is the LruMemoryCache set just above it. I rename them to imageDecoder and diskCacheProcessor, after the builder methods they feed.

I rename the fields rather than add well-named aliases or accessors. Two names for one static object would only add confusion, and the fields are already static and package-visible, so other classes may reach them directly. That is why the other references across the project have to change too. Any class that reads MyApplication.imageLoader or MyApplication.displayCache needs updating, and I still need to check for reflective or string-based uses, which the compiler would miss. The comment on initImageLoader also mentions the decoder field by name, so it gets the new name. The ordering note in onCreate stays as it is and still holds.

Behaviour should be unchanged. The same objects go to the same builder calls with the same sizes, thread settings and FIFO order. I also need to check where the JpegCompressor field is assigned, since nothing here sets it before initImageLoader runs. A test can pin down that the configuration still receives the decoder instance set in onCreate. A clean build proves every direct reference was renamed.